In the LazyRow section builder, the first three sections build their item-key lambda with `Q.w0_2`. That name says nothing about its job, which is to turn a selector and the movie list into a key for each row item. Anyone reading `LazyRowSections` has to look up the class to learn what it does. The rename should make the key role readable at the call site, with the same arguments and the same behaviour. It is part of a wider effort to give meaningful names across the movie UI code.

In `LazyRowSections`, cases 0, 1 and 2 each take `this.items` and get its size. Each then calls `B0` on the `B.h_2` receiver with four things: the item count, a key lambda, a `ListItemMapper`, and a `Y.a_2` wrapping `MovieListContent`. The key lambda is `new Q.w0_2(new SelectorFunction(n), movies, k)`, with selector arguments 0, 2 and 4 and trailing integers 2, 3 and 13. That class name is unclear, and it hides the fact that this argument supplies item keys. I want the name `ItemKeyLambda` to carry that meaning.

The fix is a pure rename at the construction sites. The selector, the list and the trailing integer all stay exactly as they are, because the integer probably picks which branch of a shared lambda body runs. Changing any of them would alter key behaviour. I leave `SelectorFunction`, `ListItemMapper` and `Y.a_2` alone here. Renaming `ListItemMapper`'s partners or the composable wrapper would widen the change, and those names are either already readable or belong to other work. Sections after case 3 use other indexes, and whether they build the same key lambda still needs a look.

`ItemKeyLambda` has to exist with the same constructor signature and the same dispatch on its integer, and every other use of `Q.w0_2` must move over. Other files are getting the same treatment: the `ActionButton.posterCard` and `ActionButton.indexedPosterCard` calls become `secondary` and `button`. A test should pin down that each section's keys match the old ones for the same list, which means the same selector feeds each index. It should also check that item count and content are unchanged.